When the cabinet's section pager is told its data changed, its pages get lost instead of coming back. After notifyDataSetChanged() the sections should reappear with freshly built views, and the policies list should fill again, so that refreshing data never leaves the cabinet blank.

Today getItemPosition, for any BasePresenterFragment, removes the fragment with commitNow and returns POSITION_NONE. The pager then destroys the page and, finding no fragment under its tag, asks getItem again. If getItem hands back the same instance it already holds, that fragment has just been removed and probably torn down, so the page is not rebuilt correctly. commitNow can also throw if state is already saved.

I'd rather detach than remove. Detaching keeps the fragment in the FragmentManager under its tag and destroys only its view. When the pager re-instantiates the item, it should find that instance and attach it again, which builds a new view. I'll use commitNowAllowingStateLoss so a refresh after state saving doesn't crash. The pager's own destroyItem probably detaches as well, and a second detach of a detached fragment should be harmless, though that is worth a check. The comment needs updating to match. In PolicyJobTest, I'll call notifyDataSetChanged on vp_cabinet_sections, then wait until the page exists, has a view, and its list shows three items again.